The use-case factory classes, GetUnitCategoriesUseCase_Factory among them, each carry an extra static helper such as newGetUnitCategoriesUseCase that builds the use case directly from a repository. This duplicates the public constructor. Every one of these factories should offer only create and get, in one consistent form, to keep their public surface small.

Right now GetUnitCategoriesUseCase_Factory builds the use case in get() from unitRepositoryProvider.get(). The static create wraps a Provider<UnitRepository> in a new factory. Then newGetUnitCategoriesUseCase takes a plain UnitRepository and just calls the constructor. That last method adds nothing the constructor doesn't already do. The other use-case factories follow the same pattern, including TrackExerciseUseCase_Factory, EditAssignmentUseCase_Factory and GetMuscleGroupsUseCase_Factory. So I'm dropping the helper from all of them, not just this one. I'm also putting the create signature on a single line. That part is only formatting, and create's behaviour stays the same.

I considered deprecating the helper instead of removing it. That would keep two ways of doing one thing for no real gain. Removal does break any caller of the newXxx methods, though. I still need to search the project for them, probably in tests or manual wiring, and point each one at the constructor or at create(...).get(). A compile of the whole project will confirm nothing still references the helpers. A small test should pin down that get() calls the provider on each call and returns a new use case wired to that repository.